In the install referrer receiver, the locals that hold the parsed utm_source, utm_campaign and utm_medium values are called substring, substring2 and substring3. They say nothing about what they hold, and the three near-identical blocks are easy to mix up when reading or editing. Each local should be named for the parameter it carries, with no change in behaviour or in the stored preferences.

In onReceive, the code loops over the referrer parts. For each part that starts with "utm_source=", "utm_campaign=" or "utm_medium=", it removes the name and its "=" by taking the substring after the parameter name's length plus one. It logs the raw value through Logger.verbose and puts it into the editor under the matching install_attribution_referrer_utm_* key. The numbered names substring, substring2 and substring3 tie each value to its position in the code, not to its meaning. That makes it easy to, say, log one value and store another. I want to rename them to utmSource, utmCampaign and utmMedium. I am keeping the three blocks as they are and not folding them into a loop over parameter names. A pure rename is easy to review, while a loop would change control flow in code that writes persisted attribution data.

Nothing else should move. The startsWith checks, the length-plus-one offset, the absence of URL decoding, the preference keys, the log text and the last-value-wins behaviour for repeated parameters all stay the same. Each name lives inside its own if block, so there is no risk of shadowing. The same cleanup goes to the channel sender-name string in the search result holder, where sb2 becomes senderNames. A test should pin down that a referrer such as utm_source=a&utm_campaign=b&utm_medium=c still stores a, b and c under the three keys.